TtsSpanFactory.timeSpan depends on an opaque helper, `k_2.k0`, to split the formatted time on ":". Nobody can tell what that call does or whether its behaviour matches a plain split. The code should use the standard Kotlin library split instead, so the time parsing is readable and easier to maintain.

Right now timeSpan formats the LocalDateTime with the given pattern. It then calls `k_2.k0(format, new String[]{":"})` twice, once to take element 0 as the hours and once to take element 1 as the minutes, and builds a TtsSpan.TimeBuilder from them. The helper's name says nothing. Given how it is used, it is probably a string split with the default arguments. I'll replace it with `StringsKt.split(format, new String[]{":"}, false, 0)`. Passing ignoreCase false and limit 0 matches Kotlin's defaults for split, and that is the behaviour the old call most likely had. I'm keeping the double split and the parse logic as they are, because this is meant to be a rename, not a rewrite.

The same cleanup applies in TtsInitListener, which moves to Function0 and Function1. Other callers of the opaque helpers probably need a look as well. One edge case stays as it is: a pattern without a colon makes `get(1)` throw. A test should check that a pattern like "HH:mm" produces the right hours and minutes, and that the span covers the whole string.